The WebViewTabsServiceView interface types its success callbacks with an unclear single-letter type, `a<w>`, imported from `kotlin.e0.c`. Anyone implementing or calling addTab, updateTab, refreshTab, removeTab, selectTab or createTabs cannot tell that onSuccess is a plain no-argument callback. The callback parameters should use the standard, readable Kotlin function type. Each method's behaviour and its onError callback should stay as they are.

Right now every tab operation on WebViewTabsServiceView takes an onSuccess of type `a<w>` and an onError of type `l_2<? super Throwable, w>`. The `a` import from `kotlin.e0.c` is probably the zero-argument function type. Its name hides that, so the interface contract is hard to read. Nearby code is already moving from these unclear names to the real library types. In other files, `bg.a_2` becomes Action, `g_2` becomes Consumer, and the `wf` and `zf` types become Single, Maybe and CompositeDisposable. I want this interface to match that direction.

The narrow step is to import `kotlin.jvm.functions.Function0` and use `Function0<w>` for onSuccess in all six methods. That means addTab, updateTab, refreshTab, removeTab, selectTab and createTabs. I leave the `l_2` error type and the `w` return type alone for now. Renaming those as well would widen this edit past what I can check here, so they can follow later. Kotlin lambdas passed as onSuccess should keep compiling, but only if `a` really is the same type as Function0. I still need to check that, and to check the Java implementers and callers of this interface that name `a<w>` explicitly. Those call sites have to change too. A compile of the implementing classes, plus a call of each tab method that confirms onSuccess still fires, covers the risk.